The appointment-time code still reaches the network layer through two separate entry points. It uses the older BaseApi holder for its Gson instance and the old ApiClient error-check name. The rest of the app is moving to a single ApiClient with consistently named helpers. This file should follow suit so every caller uses one client and one naming scheme, and the older helper can eventually go away.

AppointmentTimeManager serialises and deserialises AppointmentDeliveryTime through BaseApi.gson when saving or loading the per-store time under the KEY_APPOINTMET_TIME_ key. In the response callback it bails out early via ApiClient.handleResponseError, leaving the group, cart and screen untouched on error. Elsewhere, callers are switching to ApiClient.gson, ApiClient.hasError, ApiClient.getApi and ApiClient.handleFailure. The split just means two places hold a Gson and two names exist for the same check. I'll point the Gson uses at ApiClient.gson, rename the error check to hasError and drop the BaseApi import. I'm not adding a wrapper in BaseApi, because that would keep the duplication alive.

Stored JSON has to remain readable. That holds only if ApiClient.gson is configured like BaseApi.gson, and I still need to check that. The empty-string default in loadTime is worth checking too, since fromJson probably returns null for it, as before. hasError should keep handleResponseError's contract of returning true when an error was reported, so the early return still leaves state alone. A test should round-trip saveTime and loadTime for a store, confirm a saved value and a missing one read back correctly, and confirm an error response changes nothing.